The line chart view that draws the income, expense and balance curves, and the single-series month and year curves, talks to MPAndroidChart through short, unclear names such as e_2, h, i and single-letter methods. They probably do not match the library's published classes and methods, so the view is hard to read and likely does not build against the charting dependency. The support library's context helper is called the same way. The view should use the library's normal, documented API and behave exactly as it does now: the same legend, axes, colours, fills, animation, and the same x-axis labels for day and month views.

Right now the chart setup turns off the description and enables touch. It animates along x for 1000 ms, turns off scaling, and puts a line-form legend at the top left, horizontal and not drawn inside. The x axis sits at the bottom with 11f text, and grid lines and the axis line are off. Both y axes are disabled. The x formatter turns a zero-based index into index plus one. All of this goes through names like legend.a(...), xAxis.b(false) and chart.a(1000), and through types like e_2, d_2, a_2, h and i. These names do not tell me which library call each one is, and they probably do not resolve against the MPAndroidChart classes we depend on.

The fix is to name every call by the library's real API: Legend, XAxis, AxisBase, IAxisValueFormatter, LineData, LineDataSet, ILineDataSet and Utils. The context helper becomes ContextCompat.getColor and ContextCompat.getDrawable. I could instead wrap the unclear names in a thin adapter, or rewrite the chart code. That would keep the confusion or risk changing behaviour. A one-to-one rename keeps every value and every branch as they are.

The hard part is that one short name means different things depending on the receiver and the argument type, so I have to map each call from context. On the legend, a(false) is setDrawInside. On the x axis, a(false) and b(false) are setDrawGridLines and setDrawAxisLine. On a data set, c(color) is setColor but c(3f) is setCircleRadius. d(2f) is setLineWidth, but d(colorInt) in the single-series path is setHighLightColor. Then h is setCircleColor, i is setFillColor, j(65) is setFillAlpha, and a(true) is setDrawFilled, while a(titleColor), a(14f) and b(true) are setValueTextColor, setValueTextSize and setDrawValues. On LineData, b(Color.WHITE) is setValueTextColor, a(0f) is setValueTextSize, d() is getDataSetCount, a(n) is getDataSetByIndex and b() is notifyDataChanged. chart.h() is notifyDataSetChanged. The y-axis a(0f) in loadMonthData is setAxisMinimum. The version check becomes Utils.getSDKInt() >= 18, and it still falls back to a plain fill colour below that.

The three anonymous formatters must implement getFormattedValue(float, AxisBase). If the signature is wrong, the class no longer overrides anything, and the code fails to build. The bodies stay the same: plus one for days, the month suffix in setMonthLegend, and the single-wrap offset by beginOfMonth in loadMonthData. The reuse branches keep reading existing sets by index through getDataSetByIndex and update them with setValues. The casts from getData() to LineData stay where they are.

Other code likely uses the same unclear names and still needs a look. ChartMarkerView, which this view configures with setChartView and setTvContentColor, is the first candidate, along with other chart views. The charting dependency also has to be a version that provides IAxisValueFormatter and LineDataSet.Mode.CUBIC_BEZIER.

A test should first check that this builds against the library. Then it should pin down the labels. The day formatter gives "1" for index 0. The month-range formatter with beginOfMonth 25 and maxDayOfMonth 31 gives "25" at index 0, "31" at index 6 and "4" at index 10. After the first three-series load the chart holds three sets with the expected colours, line width and cubic mode. A second load updates values in place instead of adding sets. The single-series path applies the title colour, the fill drawable chosen by withAnnualReport, and a zero axis minimum.